The class behind the browser's download button has a name that says nothing about its job, and its members are single letters: fields v, w, x and y and methods c() and d(). The button's click handler, the tab-switching code and the code that runs as the browser starts and stops all reach into it through these names. That makes it hard to tell which field is the activity, which holds the tabs and which is the sheet's state. I want the class, its fields and its methods to have descriptive names, with no change to how the button or the sheet behave.

Today case 17 of ActionClickListener casts its target to xe0. It reads the current tab through ((TabManager) controller.w), marks it active, and counts its downloads. Exactly one download opens directly through a DownloadOpener built from (MasterActivity) controller.v. Zero or several downloads show the list sheet kept in (TabState) controller.x, and that sheet is built only the first time. Either way it ends with controller.d(). Nothing in this handler says what v, w, x, c() or d() mean. Readers have to trace where BrowserTab assigns them: v is the activity, w is the TabManager, x is the TabState, y is the button, and c() refreshes the button and the sheet's list.

I rename rather than wrap. A wrapper class, or comments beside each use, would leave the unclear names in every caller. The class becomes DownloadButtonController, with fields activity, tabs, sheet and button. c() becomes refresh(), which sets the button's text to the current tab's download count, hides the button when the count is zero, and re-sorts the sheet's adapter list. d() becomes onOpened(). In this file only the import, the casts and the final call change. The click logic, the one-download check, the empty-list fallback and the build-once sheet stay exactly as they are, because this is a rename and not a behaviour fix. I still need to check that whatever d() did before is carried over into onOpened().

Every other user has to move at the same time. BrowserTab declares shortcutsHost, wires the fields, and hands refresh as the tab's changed callback. ShortcutsRefresher calls refresh() on start and stop. Any other references to xe0 or its old members will probably turn up in a project-wide search. A test should pin down the unchanged behaviour. A click with exactly one download opens that download. Zero or several downloads show the sheet. onOpened runs after both branches. refresh() hides the button at zero and shows the count otherwise.